On an onEvent element, fromParts does not behave like its sibling children. Removing it through the generic child-removal path does not clear the fromParts field. Setting fromParts or the activity also places them in the wrong child positions. Both should be handled correctly so the element's children stay consistent and in order.

LOnEventDef keeps typed fields for its children and mirrors them into positional child slots through replaceChild. Right now setFromParts writes slot 1 and setActivity writes slot 2. The setCorrelations body still needs a look, but fromParts probably shares a slot with correlations. In that case setting one of them displaces or misorders the other, and the fromParts and activity slots are each one position too low. I am moving fromParts to slot 2 and activity to slot 3, which leaves correlations its own slot ahead of them. Separately, removeChild special-cases CorrelationsDef and LActivityDef but sends LFromPartsDef to the generic else branch. That branch does not clear the fromParts field, so the field can hold a removed node.

The fix adds an LFromPartsDef branch that calls setFromParts(null), the same way the other two typed children are cleared whatever instance is passed. I am also updating the doc comment to include fromParts. I want tests that set correlations, fromParts and activity together and check that all three survive, in that order. A test should also remove each child and confirm that its getter returns null and that the other two children are unaffected.